The static helper that schedules or cancels the periodic wake-up alarm is named CancelRepeatingAlarm, though passing true schedules the alarm. The name misleads readers at every call site. Rename it in both Hivex client services so it describes what it does.

Right now CancelRepeatingAlarm(context, creating) builds a WakeUpReceiver intent with request code 100. With creating set to true it schedules the repeating alarm, and with false it cancels it. Its own Javadoc has to warn "Despite the name…". In onStartCommand, the started branch calls it with true, which reads as "cancel" even though it turns the periodic restart on. The stopping branch calls it with false. ServiceClientHivex has a copy of the same helper with the same wrong name.

I'm renaming it to setRepeatingAlarm and keeping the boolean parameter. Splitting it into schedule and cancel methods would touch more code than this needs. The behaviour stays the same: same request code, same intent, same flags. I'll update both call sites in each service and remove "Despite the name" from both comments. The method is package-private static, so I'll grep for any other callers. No behavioural test is needed beyond checking that it compiles.